The report configuration mapper builds group and ingredient records with the types `GroupRecord` and `IngredientRecord`. The feeding model package now names these types `Groups` and `Ingredients`. The mapper needs to produce those model types so it compiles against the feeding model and hands the report request what it expects. The field-by-field copying of report group and ingredient entities must stay exactly as it is.

Today `ConfigurationMapper` imports `GroupRecord` and `IngredientRecord` from `app.feeding.model`. It has two pairs of extension functions. `ReportGroupsEntity.mapItem()` copies groupId, headCount, actualWeight and the rest into a group record, and `List<ReportGroupsEntity>.mapItems()` maps over a list with it. `ReportIngredientsEntity.mapEntry()` copies ingredientId, targetWeight, actualWeight and so on into an ingredient record, which has no head count, and `mapEntries()` lists those. The model types these functions target are named `Groups` and `Ingredients`, which is probably what `ReportRequest` holds too. So this mapper has to follow that naming. The same kind of alignment is going on around it, such as repositories moving from an unclear `n_2` type to RxJava `Observable`.

The fix is a straight rename. I swap the two imports, change the return types in all four functions, and change the constructor calls in `mapItem()` and `mapEntry()`. The named arguments stay as they are, because the model types take the same field names. I am not adding typealiases for the old names. That would leave two names for one type, and the rest of the codebase is moving to the model's names. Other callers of `mapItems` and `mapEntries` that declare `GroupRecord` or `IngredientRecord` explicitly still need a look. A test should check that mapping a `ReportGroupsEntity` and a `ReportIngredientsEntity` gives `Groups` and `Ingredients` with every field copied, and that list mapping keeps order and count.